Once a taxi trip has started, the passenger's live ride screen stops getting an ETA. After pickup, the lookup posts null, so the passenger never sees how long it will take to reach the drop point. After start, the passenger should get the ETA from the taxi's current location to the drop point, with null posted only when that point is invalid. Separately, matching the exclusive fare to the vehicle category can crash when the taxi's vehicle type is null.

Right now getETAForPassenger works out dropLat/dropLng from the passenger's end coordinates. It only runs the lookup when !isTaxiStarted(), using the start coordinates as the destination. Once the trip has started it falls through to posting null, so the drop coordinates it has already computed go unused. I want the same lookup to serve both phases. I'll widen the condition to run when the taxi hasn't started, or when it has started and the drop point is valid. Inside, the target is the drop point if started and the pickup point otherwise. Reusing the existing branch keeps the invalid-target early return and the lookup handling in one place instead of duplicating them. A started trip with an invalid drop point still goes to the null post, and an invalid pickup before start still posts nothing. I'll update the Javadoc to say this.

In the fare loop, taxiVehicleType.equalsIgnoreCase throws if the trip's vehicle type is null. Switching to StringUtils.equalsIgnoreCase gives a null-tolerant comparison that still ignores case. A null type then finds no match, unless a fare's vehicle class is also null, and otherwise hits the existing toast path. Tests should pin four things: before start the ETA targets pickup; after start with a valid drop it targets drop; after start with an invalid drop it posts null; and a null vehicle type doesn't crash.